A FlowRadioGroup set to wrap_content (an AT_MOST width) doesn't flow at all: every option lands on its own row instead of sharing rows up to the available width. Even with a fixed width, row spacing is off. A row can be pushed down by a taller child from an earlier row, or by the child that is wrapping onto the next row. Rows should fill the width, and each row should be exactly as tall as its own tallest child.

In onMeasure the available width comes from resolveSize(0, widthMeasureSpec). The comment above it claims this yields the spec size for AT_MOST, but resolveSize clamps the desired size to the spec under AT_MOST, so with a desired size of 0 it returns 0. Every child then fails the test left + measuredWidth + right > widthSize and starts a new row. I'll read the mode directly instead: 0 for UNSPECIFIED, the spec size otherwise. That is what the comment already promises.

Two height bugs remain. When onMeasure wraps, it advances top by maxHeight, which probably tracks the tallest child so far rather than the current row, so a tall early row inflates every later row. It should use lineHeight. In onLayout, lineHeight is maxed with the child's height before the wrap test. On a wrap, the incoming child's height therefore leaks into the previous row's advance. Moving the max after the wrap check fixes that, and it makes both passes agree, as the "same wrap test" comment demands.

A Robolectric test should pin this down. Use spacing 5, an AT_MOST width of 150, and three 60 px children of heights 20, 20 and 40. The first two share a row at top 0. The third wraps to top 25, not 45. The measured height should be 65 and the measured width 150.